The AWSKinesis request code hardcodes the Content-type and X-Amz-Target header values right where it builds the HTTP request. These must match the values signed in the canonical headers. Each value should be defined once, so the sent headers cannot drift from what was signed.

Right now the request block sets "Content-type" to the literal "application/x-amz-json-1.1" and "X-Amz-Target" to the literal "Kinesis_20131202.PutRecord". The comment right there says these must match the values used in canonicalHeaders above. With the same strings typed twice, changing one copy, for example to target a different Kinesis operation, quietly breaks the signature. I will send the values held in contentType and amzTarget, which are probably the same variables the canonical header string and signing step are built from. I still need to check that they are declared in scope and hold exactly these strings, so the request bytes stay unchanged.

This fits the other edits that replace magic numbers with named constants, such as the creative-type values in the event handler. A test should capture the outgoing headers and check they equal the values that went into the signed canonical headers, and are still the JSON 1.1 content type and the PutRecord target.